The suggestions view model still uses the project's own base view model class and observable value wrapper. Every other screen's view model is moving to the standard AndroidX lifecycle types. This one should do the same so it works with the usual lifecycle-aware observation and with data binding.

Right now SuggestionsViewModel extends BaseViewModel and keeps its state in an ObservableValue that starts at 0. The other fields are plain: loadCount, pickedSuggestions, commonQuestions and categories. The related view models (history, speech, the subscription ones used by the switch listener) are moving to MutableLiveData, with speech also moving to AndroidViewModel. The generated binding now registers MutableLiveData as well. If this class were left behind, anything that observes it through lifecycle owners or binding would not match. I will switch the superclass to androidx ViewModel, since it needs no Application, and change state to MutableLiveData with the same initial value of 0.

Callers that read or set state probably use getValue and setValue. MutableLiveData offers those too, so they should keep compiling, but I still need to check each caller and any observer registration. Setting the value from a background thread needs postValue instead, so I need to check where the asset loading runs. A test should confirm that state starts at 0 after construction.